The PacketBuffer helper that every call site uses to build a single TextLabel from an array of labels is named combineBuffers. That name suggests it merges byte buffers, but callers only use it to concatenate text pieces: menu option text, chat messages, the "use" prompt, spell text and crown-prefixed sender names. Anyone reading these call sites is misled about what the helper does. I want the helper's name to say that it joins labels. Behaviour must not change, and every call site across the codebase should use the clearer name, so it reads consistently everywhere.

Today every place that builds composite text calls PacketBuffer.combineBuffers, passing a byte constant and an array of TextLabel pieces. In this file that covers several places. One is the friend prompt built from GameStateReset.promptLabel and a friend's display name. Another is Anchor.useText built from colour tags and an item name. There are also the exact-count message for stacks of 100000 or more, the missingPlayerText message, and GameView.spellText. The result is always a TextLabel. The word "buffers" in the name has nothing to do with these uses and hides the fact that it is label concatenation.

I'm renaming the method to joinLabels rather than adding a new wrapper alongside it. A wrapper would leave two names for the same operation and keep the confusing one alive. The call sites are mechanical to update. The byte argument at each site (-116, -91, -68, -45, -86 here) stays exactly as it is. Its role is unclear, and this is not the place to change it. The argument arrays also stay as they are. There is one comment here that says a null combined label falls back to fallbackText. I'll reword it to say "joined" so it matches the new name. The null check on Anchor.useText itself remains.

The rename touches far more than this file. ContextMenu, SceneBuilder, PacketDispatcher and UpdateCounters all call the helper, and other callers probably exist too. The declaration in PacketBuffer has to change at the same time. I'll search the whole project for combineBuffers afterwards so no stale reference is left, including any in comments. Reflection or string-based lookups of the name are unlikely, but they still need a look.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to the old name. If there are tests, the most useful would check that the renamed helper still returns the same concatenation for a few representative arrays. Examples are a crown plus a name, and a count plus the separator plus an item name. A further case is whatever it does when an input leads to a null result, since the useText path depends on that fallback.